Several test base classes, including this order-screen one, each carry their own copy of a helper that logs in by sending the same request LoginActivity sends after its captcha. The copies have drifted apart. Some keep the user only when the reply code is 1, others keep whatever comes back, and one never fails the test when login is refused. I want every test suite to log in the same way, with one consistent rule for what is kept and when a failed login stops the test. That way a login problem shows up identically everywhere and only one place needs fixing.

Right now this order test base defines a protected static login(account, password). It RSA-encrypts and base64-encodes the account and password, adds empty code and randCode fields, and posts the form to the visitor login endpoint through HttpClientManager. It then waits for the reply. On code 1 it sets MyApplication.userInfo and saves the user through UserInfoPrefs. Any other code throws an AssertionError carrying the server message. The same helper is repeated in ShineTestBase, ShineAccountTestBase, ShopTestBase and MineTestSupport, and the copies differ. The Shine and account versions store the data even when the code is not 1. The shop version stores only on code 1 but never asserts. This file's version both guards and asserts, which is the behaviour I want everywhere.

Rather than fixing each copy by hand, I am taking login out of all these bases so that the subclasses share one definition. AppTestBase is the common parent, so a single helper there, probably with the same name and signature, keeps every existing login(...) call compiling without touching the tests. I still need to check how the other changed files provide it. I also need to check shop tests that may rely on a refused login passing quietly, since the shop copy never threw. With one shared helper that asserts, such a test would now fail and must be rewritten to expect the refusal.

In this file, taking the helper out leaves several imports unused: MyApplication, UserInfo, RsaUtils, ApiCallback, HttpClientManager, UserInfoPrefs, IOException, HashMap, Map, okhttp3's Call and Response. All of them can go. JsonUtils stays because other helpers here still parse JSON. The State reset and the station-data helper are unaffected. A test should confirm two things. Good credentials fill MyApplication.userInfo and the saved prefs. Bad credentials raise an error with the server's message and leave any earlier user untouched.